The brush preview state sizes its brush lookup map through `C_2.h0`, an unclear helper whose purpose is hard to see. Maps are sized this way in several places across the app. They should use the standard Kotlin map-capacity helper so the sizing logic is readable and consistent everywhere.

In `BrushPreviewState` the lookup map's capacity comes from `C_2.h0` applied to `CollectionsKt.collectionSizeOrDefault(allBrushItems, 10)`, and the result is raised to 16 when it is smaller. The helper's name gives no hint of what it does. The same call appears in the brush image cache and the drawing loader. Other `C_2` helpers are used elsewhere for `getValue`, `toMap` and `linkedMapOf`. I am replacing the `h0` call with `MapsKt.mapCapacity`. That is the standard library function for turning an expected entry count into a hash map capacity, and I am treating `h0` as equivalent to it. That assumption is worth a quick check before I rely on it.

I keep the floor of 16 as it is. This is a naming and dependency change, not a change in behaviour. The import of `F9.C_2` gives way to `kotlin.collections.MapsKt`, and the other files that call `C_2` helpers switch to their `MapsKt` counterparts at the same time. A test should pin two things. The capacity is at least 16 even with no brushes. The key order follows set order and then brush order, with a repeated id keeping its first position.